When the treadmill's serial port cannot be opened, setup still falls through and marks the treadmill as connected, even though the listener has already been told about error 997. A failed port open should leave the treadmill not connected and cleanly reset.

Right now, when the descriptor comes back null, the branch tells the listener, if there is one, with an empty TreadmillConfigInfo and then onError(997). Then it just keeps going. The later sends on TalreLiaProtocolUtil.session?.streamConnector are skipped because no stream connector is set. Nothing is thrown, so execution still reaches `connected = true`, and the object ends up claiming a connection it does not have. The comment even admits that path reaches the assignment.

I'd rather not guard each later step or the final assignment with extra conditionals. Instead I'll clear TalreLiaProtocolUtil.session and throw an IllegalStateException from that branch. The existing catch of Exception already calls reset(), so the failure follows the same cleanup as any other setup error. The listener notification stays before the throw, and it still happens only when a consumer is present. The comments need updating to say setup stops there. Whether reset() or the catch also reports the error somewhere, which could mean a second notification, still needs a look. A test should open with a null descriptor and assert that connected stays false, the session is null, and the listener sees 997.